The checkbox context menu no longer compiles against the updated tree and checkbox classes. The tree now keys checked nodes by string IDs, and the checkbox exposes its checked state through a different getter. The menu must build again and still report checked state and cache checked nodes correctly before multiselect.

In CheckboxContextMenu, the checked-state lookup reads the state from the focused tree item's ImageCheckBox through getValue(). cacheCheckedNodesBeforeMultiselect stores the result of tree.getCheckedNodeIds() in a List<Integer> and then hands it to setCheckedIdsBeforeMultiselect. The tree's ID list has become List<String>, so the declared type no longer matches. The checkbox's accessor is now getValue_2, so the old call no longer resolves. The cleanest fix is to follow both signatures: declare the list as List<String> and call getValue_2. Converting the IDs back to integers would only add failure points, because the setter probably takes the same string list.

The null check on checkboxWidget stays as it is. focusedTreeItem is still used without a check, as its comment says. I should confirm that getValue_2 returns a boolean-compatible value, since a null Boolean would fail when unboxed. I should also check the other callers of getCheckedNodeIds. A test should verify that a checked item reports true and that the IDs cached before multiselect match the tree's string IDs.